The bet-group data sources (SecurityRemoteDataSource and BetGroupRemoteDataSource) now expect the payment API interface from the app.auth package instead of the old api.BetGroupService type. The dependency wiring still creates, casts and passes the old service type. That mismatch keeps the dependency graph from lining up with those constructors. The wiring should build the service from the same bet-group Retrofit instance as today and hand it to both data sources under the new type, with nothing else about how they are assembled changing.

Three branches of SwitchingProvider's switch touch this service. Case 90 calls create(BetGroupService.class) on the Retrofit from betGroupRetrofitProvider and casts the result. Case 89 pulls that instance through betGroupServiceProvider, casts it to BetGroupService and passes it into BetGroupRemoteDataSource together with the betting API service and the main Retrofit. Case 145 does the same for SecurityRemoteDataSource, alongside SecurityService and the bet-group Retrofit. The Kotlin data sources now import app.auth.PaymentApi under the alias BetGroupService, so their parameter types are really PaymentApi. The Java wiring has to name that type directly, because the alias only exists inside those Kotlin files.

The fix is to swap the type in the import, in the three casts, and in the class literal given to Retrofit.create. Case 90 must build PaymentApi itself, not only cast to it. If only the casts changed, create would still produce a BetGroupService proxy, and the cast would fail at runtime unless the two interfaces were related, which I should not assume. I am keeping the field name betGroupServiceProvider and the local name betGroupService. Renaming them would spread into the component for no functional gain. The comment in case 145 about which Retrofit is used stays accurate, because the Retrofit sources do not change.

Other spots still need checking. Any other reference to api.BetGroupService in the component, or in other provider factories, would break or mismatch in the same way. A test should resolve cases 89, 90 and 145 from the component. It should confirm that case 90 returns an instance of PaymentApi, and that both data sources construct without a ClassCastException.